The widget code no longer builds against the current widget config and Flutter preference APIs: the old way of reading a widget's theme and the login token is gone. Every widget and preview should still apply the user's chosen theme and detect login exactly as before.

In this base class the themeContext is a ContextThemeWrapper built from widgetConfig.theme_2, and update() reloads the config and reapplies theme_2 with setTheme before initFunction runs. isLogin() treats a non-empty FlutterPreference.getToken() as logged in. The config class now exposes the theme through getTheme(), and the preference object exposes the token as a token property, so both call sites break. I only switch the accessor. The wrapper, the reload-then-setTheme order and the login rule stay as they are. I still need to check that getTheme() returns the same style resource theme_2 did, including the light/dark choice.

The same rename applies to the schedule views, the list and flex factories and the configure activities. Those files also move to context.colorAttr and context.attr extension calls, call the task model's methods (isShowGrayText(), getCheckBoxRes(), getDelayDayString()) instead of properties, and use renamed widget view helpers. A test should pin down that after switching themes, update() resolves colors from the newly saved theme, and that an empty token still counts as logged out.